The level repository has insert and update reversed: `insertLevel` rewrites an existing row, and `updateLevel` adds a new one. Opening a level, revealing a spot or saving therefore goes through the wrong call. Populating a fresh database can also fail to store new levels. Each call should do what its name says, so new levels get stored and existing progress gets rewritten in place.

In `LevelRepositoryImpl`, `updateLevel` calls `store.insertLevel` and `insertLevel` calls `store.updateLevel`. The callers seem to have grown around this swap. `LevelInteractorImpl` calls `insertLevel` from `completeLevel`, `openLevel`, `saveLevel` and `revealSpot`, all of which change a stored level. `PopulateTask` and `PopulateMigrationTask` call `levelDao.updateLevel` for brand-new levels. I could leave the repository as it is and keep the inverted call sites, but that hides the meaning from the next reader. So I'll fix the repository and make every caller use the call that matches its intent. The interactor exposes `updateLevel`, which reaches the store's `insertLevel`; it becomes `insertLevel` forwarding to the repository's `insertLevel`. Other callers of the old interactor method probably need a look.

`getInstance` also never stores `instance`, so each call returns a new object. I'll assign it. While I'm in `PopulateTask`, progress should run from 1 to the number of new levels, with that count as the maximum, rather than using the full loaded size. The test should insert a copy of level 7 as level 8. It should then check that level 8 exists, that the count is 9 after an update, and that the update persisted completion and added no extra row.